The SMXC evaluate screen no longer compiles against the shared huijia code. The image loader it imports has a new name there, and the presenter lifecycle methods it calls have been renamed too. The screen should build again and keep its current behaviour. It still needs to attach and detach its presenter, and to show the worker photo when the order has an icon URL.

SmxcEvaluateActivity still imports com.ralsarex.huijia.pub.ImageLoader2. It calls ImageLoader2.getInstance().displayImage(...) for the worker photo, but only when getWorkerIcon() is non-empty. It wires its EvaluatePresenter with attachView(this) in onCreate and detachView() in onDestroy. The shared layer has moved on: the loader is now ImageLoaderHelper, and presenters expose attach and detach. Sibling screens such as the order detail fragment, the evaluate share activity and the favourites fragment are being updated the same way. This activity has to follow or it won't compile.

I'll keep the fix to straight renames. ImageLoaderHelper keeps the displayImage(url, view) call, so the non-empty icon guard and the default image for an empty URL stay as they are. The detail fragment used a display(...) variant, but here displayImage was already the call in use. EvaluatePresenter is probably built on the shared presenter base, so attach and detach should work for it. That is worth a quick check. The ordering is unchanged: attach still happens right after the presenter is created and before any request, and detach still runs after super.onDestroy(). A build is the main test. Beyond that, a quick manual run should confirm the worker photo loads for a non-empty icon URL and that leaving the screen detaches the presenter without errors.